The episode pager can get stuck or show wrong data. If the first details request fails, the pager stays in its loading state and never requests another page. If the pager is reset while a page request is still in flight, the late response is still applied to the fresh state, and stale episodes or counts can leak into the new list. The one-shot request for a season's episodes also runs through the paging path when it should not. Resets should fully discard older responses, and failures should leave paging usable.

Right now `loadEpisodes` fetches the episode model first when it has none. If that result is null it calls `onFailure()` but never clears `loading`, so every later page request is probably refused. Separately, `fetchEpisodes` always clears `loading` and handles the response in its callback, even when `reset()` has run since the request began. A reset sets `loading` to false, zeroes `loadedPageCount` and `loadedItemCount` and sets `totalCount` to -1, and then the old callback lands on that fresh state.

Cancelling the `LoadEpisodesInteractor` call would be the obvious fix, but I can't rely on it offering cancellation. So I'll add an integer `generation` that `reset()` increments. `fetchEpisodes` captures it when the request starts and returns early from the callback if it has changed. A stale response then leaves `loading` alone and calls neither callback, which is what I want because the newer request owns that flag. In the null-model branch I'll clear `loading` before calling `onFailure`. The season-level request that asks for episodes 0 to `initialTotal` in one call shouldn't go through `fetchEpisodes` at all. It isn't a page, so it shouldn't touch `loading` or the page counters, and it shouldn't be dropped by the generation check. I'll call the interactor directly and pass the containers, or an empty list, to `onSuccess`, or call `onFailure` when data is null.

Tests should check three things. A response arriving after `reset()` must not change counts or fire callbacks. A failed model load must still allow the next page to load. The season request must not change paging state.